The file list adapter still takes its colors, drawables, view ids and layouts from the app.download resource holders. The rest of the code is moving to the generated R class of com.file.downloader.free.idm.adm. This adapter should use R as well, keep its short resource names, and still be usable from the Java callers next to it.

FileListAdapter imports ColorRes, DrawableRes, IdRes and LayoutRes from app.download and uses those short names throughout the body. Neighbouring code such as HomeFragment and DownloadViewHolder now takes resources straight from com.file.downloader.free.idm.adm.R. The least invasive fix is to import R.color, R.drawable, R.id and R.layout under the old names as import aliases. That way no call site in the body has to change, which is better than rewriting every reference to R.x.y.

Two smaller things come up while doing this. First, the superclass type argument names FileViewHolder unqualified. It should be FileListAdapter.FileViewHolder so it clearly resolves to the nested holder. Second, heightRatio sits in the companion and is shared with AdBannerViewHolder. Java code would otherwise have to go through Companion and a getter, so marking it @JvmField exposes it as a plain static field, in the same way DownloadViewHolder exposes its views.

A check should confirm that the module compiles with the old app.download holders no longer referenced here. It should also confirm that heightRatio reads and writes as a static field from Java. Any other users of the old holders still need a look.